Background work enqueued across the app repeats a bare 10000L (sometimes 10_000 or 10000) as its retry backoff delay. Nothing says what the number means or ties it to WorkManager's own minimum backoff. The delay should come from that one library-defined source, so its intent is clear and it cannot drift between call sites.

In ThreadDetailDeltaProcessor, the SyncThreadsWorker and SyncMessageWorker enqueue calls each pass 10000L as the backoff delay, followed by true. The same literal appears elsewhere in direct setBackoffCriteria calls, in enqueueUnique and enqueueWithDelay calls, and under the named argument backoffDelayDuration. I read it as "use WorkManager's minimum", so I want WorkRequest.MIN_BACKOFF_MILLIS at every site rather than a project-level constant. A project constant would add a name that still hides the link to the library floor. I believe that constant is 10 seconds, which would make this a readability change with no change in behaviour, but I should confirm its value.

The constant is a Long. The Int literals passed to setBackoffCriteria and in ContactSyncer should still fit those parameters, but compilation will confirm it. Each file needs the androidx.work.WorkRequest import. The PartnerInfoManager doc comment names 10000L, so it should describe the backoff delay in words instead. A test should pin the backoff delay on the requests built for these workers.